The reflective feature switches in the DTP model implementation classes match on bare integers such as 0, 1, 2 instead of the package's feature ID constants. SemanticGroupImpl is one of them: its group field is handled as "case 0". A reader can't see which feature each branch handles. If the metamodel is ever reordered or a feature is inserted, the switches silently dispatch to the wrong feature. The reflective methods should refer to features by their package-defined identifiers, so the code reads clearly and stays correct as the model evolves.

Today SemanticGroupImpl's eInverseRemove, eGet, eSet, eUnset and eIsSet all switch on featureID and handle "case 0" as the groupField containment list. For that case they do the following: eInverseRemove calls basicRemove on the InternalEList, eGet returns getGroupField(), eSet clears the list and adds all values, eUnset clears it, and eIsSet checks for non-null and non-empty. The behaviour is fine as long as 0 really is the group field's ID. That link is implicit, though, and nothing ties the literal to the metamodel. The same pattern shows up in TargetDataStoreObjectImpl, TargetInfoObjectHierarchiesImpl, ExtractionSettingsImpl and TargetImpl. TargetImpl uses 5–8 because it inherits features from DTPObjectImpl, which shows how fragile hand-counted offsets are.

I'll switch each case to DtpaPackage.SEMANTIC_GROUP__GROUP_FIELD, the constant EMF conventionally generates. I won't recompute the offsets or compare against eClass feature objects, because the constants are already the package's source of truth and are compile-time ints, so they still work as case labels. The bodies stay the same. The fall-through to super for unknown IDs also stays, which keeps inherited features working. I should confirm that SEMANTIC_GROUP__GROUP_FIELD is in fact 0, so the runtime behaviour doesn't change. I also need to check whether SemanticGroupImpl already imports DtpaPackage.

The other Impl classes in the package need the same treatment, each using its own class-prefixed constants. A test should round-trip every feature through eSet, eGet, eIsSet and eUnset by the constant ID and check the results. For SemanticGroup that means checking that the group list clears, that eIsSet turns false after unset, and that an unknown ID still reaches super.